On the keypad, a typed number whose leading digits match a country that exists in the database can still end up shown with the default location country. A later, shorter candidate code without a database row overrides the good match. Separately, pasting a number that matches no country code, such as a national number starting with 0, crashes. The first known country should win, and such pastes should fall back to the default country.

In KeyPad's country recomputation I walk newCountryCodeArr, the candidates from getCountryCodes, longest code first. When a candidate has a database row, I set the country and possibly move the digits into countryNumber. Nothing stops the loop there, though. The next candidate is probably a shorter code. If it has no row, the else branch calls CommonUtil.defaultCountrySet and folds the country digits back into callNumber, which throws away the correct match. The fix is to break out as soon as a candidate with a row is handled. Rewriting the else branch is not needed: a missing row before the first hit should still set the default, just never after a hit. I also update the comment above the loop to describe this order.

The clipboard path calls clipboardArr.get(0) unconditionally. getCountryCodes now returns an empty list for digits starting with 0, and also when nothing matches, so that call would throw. I use "0" when the list is empty. The following mDb.getCountry lookup then probably finds nothing, and the default country already painted stays. Tests should cover two cases: a typed number whose long code has a row while a shorter candidate does not, and a pasted number beginning with 0.